The column-type checks in the task usage grid and the related column-data classes use bare numbers such as 1, 2, 4 and 7. Those numbers mean nothing to a reader, and they can quietly drift apart from the definitions they depend on. The code should refer to column types and the outline-level column by name, with the grid behaving exactly as it does today.

The click handling in TaskUsageGrid switches on TaskUsageGridColumnData.getType(colIndex) using literal cases. Case 1 is the task column, which activates a task or navigates to a resource. Case 2 is a date column, which casts the cell to Date. The copy routine reads the outline level as model column 7. TaskUsageGridColumnData registers the same 1 and 2 with putType. ResourceSheetColumnData and ResourceUsageGridColumnData use 4 for their navigable name columns. If one side is renumbered and the other is not, dispatch silently breaks. I'll use named type constants on SPVDefaultColumnData: type_task, type_date and type_resource_names. I'll also use TaskUsageGridColumnData.OUTLINE_LEVEL for the column index. Both the producers (putType) and the consumer (the switch) will then reference the same symbols.

Those constants must be compile-time constants so they stay legal as case labels. I still need to check that their values are 1, 2 and 4, and that OUTLINE_LEVEL is 7, so behaviour doesn't change. A test should pin down three things. The task name column should report type_task. The start and finish date columns should report type_date. Reading OUTLINE_LEVEL should still produce four spaces per level above 1 when copying.